Several screens call text composables by names that this text-composables class does not define. Examples are HeaderText, Header, title, subtitle, caption, label, labelText, body, ValueText, HeadlineText, footerText and linkButton. Those calls have nothing to resolve to. The styles they want already exist here as EmphasisText, SubtitleText, CaptionText, SecondaryText, BodyText, StyledText, LargeBoldText, BoldText and ClickableLink. Every name the screens use should work and draw the matching existing style, with the same arguments and the same change and default flags. This keeps the screens building and looking the same as the rest of the app.

The class already has the styled text composables: EmphasisText, SubtitleText, CaptionText, SecondaryText, BodyText, StyledText, LargeBoldText, BoldText and ClickableLink. Each takes its own modifier and composer types, which here is a ComposeContext. The screens do not call these names. They use a set of everyday names, and they pass the standard Compose Modifier, Composer and kotlin Function0 types. So the need is twofold: a missing name, and a type mismatch at every call.

I could rename every call site in the screens to the existing functions. That spreads the fix across many files, though, and each site would still need its modifier, composer and click converted. The cheaper route keeps the mapping in one place. I add a thin static entry for each name the screens use. Each entry takes the screen-side types and converts them. The modifier goes through r1.f_2.of and the composer through f1.ComposerBridge.of, with the result cast to ComposeContext. For the link, onClick goes through Fn0.of. The entry then hands on to the existing style. Those converter names are unclear to me, but they are what the tree already uses for these conversions. The buttons class needs the same treatment for primaryButton, SecondaryButton, textButton and the rest, and I will do it the same way.

I want the mapping to match what each screen means. Headings go to EmphasisText: HeaderText, Header, headerText, TitleText, title, headline and PageTitle. TextWhite also goes there. Subtitle goes to SubtitleText and caption to CaptionText. The label names go to SecondaryText: labelText, LabelText, label and plain text. ValueText goes to BodyText. The variants that carry lineLimit and overflowMode go to StyledText: body, bodyText, Body and valueText. HeadlineText goes to LargeBoldText and footerText to BoldText, neither of which takes an alignment. linkButton goes to ClickableLink with only a changed flag and no default mask.

The changed and defaultMask integers pass through untouched. That is only correct because each entry lists its parameters in exactly the order of its target, so the bit positions still line up. I must not reorder anything.

There are several edge cases. Java keeps names apart by case, so HeaderText and headerText are separate methods, and so are LabelText and labelText. ValueText and valueText differ in both arity and target. I am keeping that split deliberately, because it matches how the screens call each one. A static method named text with a parameter also named text compiles fine. The ComposeContext cast will throw if ComposerBridge.of ever returns something else, so that assumption needs a look. The target signatures also need a look, especially LargeBoldText, BoldText and ClickableLink, to confirm the argument lists match.

A test should call each entry with a known modifier, composer, flags and mask, and check three things. First, the intended target style runs. Second, the text, alignment and line settings arrive unchanged. Third, the changed and defaultMask values reach the target as given. It should also cover ComposerBridge.of with each Composer type the screens use, confirming the cast holds. For linkButton, the test should confirm that invoking the bridged click runs the original Function0.